The AppConfig fields that fill the Torch glow row have names that say the wrong thing. Names like drawableOn, drawableOff, cameraPermission, phonePermission and modeKey do not match how they are used. They hold the three glow images and the three glow titles. Anyone reading or setting them is misled. They should be named for what they hold.

Torch reads AppConfig.instance.drawableOn and only fills and shows the glow row when that value is non-null. It then puts drawableOff and drawableSos into glowImgTwo and glowImgThree. It sets titleOne, titleTwo and titleThree from cameraPermission, phonePermission and modeKey. So the two "permission" strings and modeKey are really title text, and the three drawables are just the first, second and third glow images. I rename them to glowDrawableOne/Two/Three and glowTitleOne/Two/Three so they line up with glowImgOne–Three and titleOne–Three in Torch. I keep them as plain fields instead of grouping them into arrays, because Torch addresses each view one by one.

This is a pure rename. Types stay the same, and the constructor, prefs and the null-by-default behaviour are untouched. Torch's reads and its comment must follow. So must TorchTest's setup and its glow assertion, which sets glowDrawableOne and checks it lands on glowImgOne. Any other code that writes these fields probably needs the same update. While here, I rename TorchAdapter's callback parameter to errorCode for clarity.